The theme-related calls in the feedback screen and several sibling screens use helper names like getTextColor, getTintedDrawable and isShadowVisible, which no longer match the theme helper's API. Bring these screens in line so they compile and theme consistently.

FeedbackActivity themes its title bar by asking ITheme for a text colour with getTextColor, for a tinted back icon with getTintedDrawable, and for whether to show the title-bar shadow with isShadowVisible. The theme helper's API is being settled on getTxtColor and getFillingDrawable, which probably pair with the existing TxtColor and FillingColor enums and getFillingColor. The shadow decision becomes a plain isDefaultTheme check. The shadow is shown only under the default theme. That matches what the other screens do, including those that used isTitleShadowVisible. Whether the old helpers are being dropped or renamed inside ITheme still needs a look.

The resource IDs and colour slots (public_title_color with TxtColor.one, public_back with FillingColor.seven) stay the same. So the rendered colours should not change, only the shadow rule might. The same swap must happen in RemindTipsActivity, GeneralSettingActivity, FontSettingActivity, ThemeActivity and ThemeDescActivity. In GeneralSettingActivity, applyTheme also becomes applyBackground. A quick check is to build the project and switch themes, making sure the back icon tint, the title colour, and the shadow showing only on the default theme all look right.